The Unity bridge tests cover permission and disk-space queries but say nothing about the notification-permission check or the safe-area query that the game calls asynchronously. A regression in either would go unnoticed, and the game would get a wrong or missing answer. Add Robolectric coverage that checks both calls answer the game correctly.

The test class already exercises synchronous calls through ComboForUnity.invokeReturn. It also uses an idle() helper and an answer(id) helper for asynchronous invoke calls whose result comes back to the game keyed by a request id. The notification check and the safe-area query are probably asynchronous as well, so I drive them with invoke, distinct ids 11, 12 and 13, and an idle() after each so the main looper delivers the reply before I read it.

For notifications I want both branches. With Robolectric's default state notifications are enabled, and I expect ret 0. Then I use the shadow NotificationManager from the application context to turn notifications off, and expect ret -1. For the safe area I don't want to pin exact pixel values, which depend on the Robolectric display config. I only assert that safe_width in the data object is positive and no larger than screen_width. That catches a missing or zero result or swapped fields without being brittle. The new imports for NotificationManager and Context are the only other change I need.